In the English idioms list, the definition for "Two sides of the same coin" says there is much difference between the two things, which is the opposite of what the idiom means. Learners are taught the wrong meaning. It should say there is not much difference between them.

The idioms fragment builds its list by adding IdiomObject entries to smallVowel, each with a title and a definition string. The entry for "Two sides of the same coin" reads "there is much difference between them". The word "not" is missing, so the definition inverts the idiom's meaning. The fix is to insert "not" in that definition string. I keep the title, the trailing non-breaking space and the position in the list as they are, so nothing else about the list's order or display changes.

A screen test should pin this down. It opens the idioms screen and takes the third laid-out row, which holds this entry because it is the third one added. It checks that the row's title is "Two sides of the same coin" and that its content contains "not much difference". That catches the word being dropped again.